The field in GeofenceService that holds the value read from the "args_mode" extra is named transitionMode, but it selects which geofencing task runs after setup. Case 0, for instance, adds nearby geofences. The name misleads readers about what the field controls, so it should be renamed to say plainly what it is.

In onStartCommand, when the intent is non-null, the service reads "args_mode" into the field transitionMode, with 0 as the default when the extra is absent. The onSuccess listener later switches on that field, and case 0 calls addNearbyGeofences. The field picks the operation mode. It is not tied to a geofence transition type, and the name is easy to confuse with transitionPendingIntent declared a few lines above it. I rename it to mode, which matches the "args_mode" extra key. A longer name such as operationMode is possible, but mode keeps the field aligned with the intent key.

This is a pure rename of a private field. Its only uses are the declaration, the assignment in onStartCommand and the switch in onSuccess, and all three change together. Behaviour stays the same, including the default of 0 when the extra is missing and the comment about listeners reading the value after onStartCommand returns. No other file needs edits, and no new test is needed beyond confirming the code compiles and existing behaviour holds.